The ad and networking code can't be followed or built reliably because the same helpers go by different names on different screens. The connectivity check is called several different ways depending on the file. The ads entry point also appears under more than one class name, and shared classes such as the ads config, base activity, native-ad callback, network utilities and consent helper are imported from unclear, inconsistent packages. Every screen should use one consistent set of packages, one ads manager and one connectivity check. Ad and offline behaviour must stay the same for users.

On the mix-result screen, connectivity is checked in two different ways. The collapsible banner and the native ad gate on `NetworkUtils.isConnected`. Loading the result image with Glide and the `SaveImageTask.doInBackground` early return gate on `NetworkUtils.isInternetAvailable`. Ad calls go through `AdmobManager.getInstance()` for `loadCollapsibleBanner`, `loadNativeAd` and `populateNativeAdView`. `AdsConfig`, `BaseActivity`, `NativeAdCallback`, `NetworkUtils` and `ConsentHelper` come from single-letter packages whose meaning is unclear. The other screens have the same problem in their own form. The home fragment uses `AdmobHelper` and `isNetworkConnected`. The splash screen imports `AdsConfig` from a `remoteconfig` package. The mix screen uses `isOnline` and `isConnected`, plus non-RxJava package names for `Disposable`, `Observer` and `Schedulers`.

The root cause is naming drift. Each screen picked its own name for the same utility, so nobody can tell whether the checks really differ. Every new screen would also copy whichever variant it found first. I want one set of package names: `config`, `base`, `callback`, `network`, `consent` and `admanager`/`admodel`. I want one ads facade, `AdsManager` from `com.ads.sapp.admob`, and one connectivity method, `NetworkUtils.isNetworkAvailable`, used by every screen.

I could keep the old method names as thin aliases that forward to one implementation. That would shrink the change, but it leaves four names in the codebase and invites new drift. Rewriting the call sites is mechanical and leaves a single name to grep for, so that is what I'll do. The same goes for the ads class. `AdmobManager` and `AdmobHelper` both become `AdsManager`, which has to provide `loadCollapsibleBanner`, `loadNativeAd`, `populateNativeAdView` and `setSkipAppOpenAd` with the same signatures.

The main risk is semantic. `isConnected` and `isInternetAvailable` may not have checked the same thing. One might only look at the active network while the other checks that it actually carries internet. I need to read the `NetworkUtils` implementations before collapsing them, and `isNetworkAvailable` should probably be the stricter check. The save task calls the check from a background thread, so whatever `isNetworkAvailable` does must not need the main thread. If it ever did real network I/O, it would be a poor fit for the UI-thread callers like `setupViews`. The existing behaviour around the checks stays as it is. Offline, the banner container is set to GONE, no native request is made, the image area stays blank with `tvEmojiFail` hidden, and the save task returns null.

Beyond this screen, every remaining caller of the old names has to be swept, because the old classes and packages no longer resolve once they are renamed. That covers `AdmobManager`, `AdmobHelper`, `isConnected`, `isOnline`, `isNetworkConnected`, `isInternetAvailable` and the old package imports. The splash screen, home fragment and mix screen follow the same pattern. Any layout bindings or other activities that import the old packages need the same treatment, and the RxJava imports have to point at `io.reactivex.rxjava3`.

First, a test should confirm the whole project compiles with no reference to the old names left. Then, with the network toggled, it should check four things on this screen. Offline, `rlBanner` is GONE and no native ad is requested. Online, with IDs configured and the flags on, the banner loads at the "bottom" position and the native ad is placed into `nativeLang`. The image load runs only when a network is available. The save task returns null when offline.